Push event times in the push data bean are turned into text through an unclear `c_2` helper that the push code is moving away from. The string should be "yyyy-MM-dd HH:mm:ss" in the phone's time zone. Device wall-clock (DEV) times should show the clock reading the device had.

Today `getPushEventTimeStr` hands the `DeviceTime` to `c_2.x`, whose name says nothing about the format or zone it uses. The other push handlers are dropping `c_2` as well, so this call is one of the last to go. I want the formatting written out in place. A `DeviceTime` carries `timeSecond` and a `format`. For `DeviceTimeFormat.DEV`, the seconds are the device's wall clock stored as if they were UTC. Formatting them directly in the phone's zone would shift them by the local offset. So I subtract `ZonedDateTime.now().offset.totalSeconds` first, and use an offset of 0 for any other format. Then I multiply by 1000 and format with a fresh local-zone "yyyy-MM-dd HH:mm:ss" formatter, because a fresh one each call avoids sharing a `SimpleDateFormat` across threads.

`ZonedDateTime.now()` and the formatter both read the JVM default zone, so they agree. The offset is the current one, though, not the one at the event's instant, so events on the other side of a DST change need checking. The file also needs imports for `ZonedDateTime` and the new formatter helper. A test should set a fixed default zone and pin the output for a DEV time (it should read as the raw wall clock) and for a non-DEV epoch time.